The filter UI composables (the "show more" button, the filter tags and the expandable attribute filter) take colors and text styles from RenreviaTheme through single-letter accessors such as colors.a, colors.p, colors.I, colors.i and typography.k. These names say nothing about their role, and colors.I and colors.i differ only by case, so reviewers can't easily tell whether a tag uses the right shade. The palette is moving to proper Color values with meaningful names. These screens should use the semantic theme names and look exactly as they do today.

Right now every color and text style in this file comes from RenreviaTheme through an opaque single-letter name. ShowMoreButton uses colors.a for its background, colors.p for its 1dp border, colors.I for both the label and the arrow tint, and typography.k for the label. FilterTag animates its background between colors.i and colors.b and its text between colors.D and colors.h, depending on model.used. ExpandableAttributeFilter uses colors.h with typography.a for the title and colors.p for the bottom Divider. Nothing in the code says what these letters mean, and colors.I next to colors.i is an easy place to pick the wrong one.

The palette class itself is changing. RenreviaColors now holds real Color properties that default to Color.Unspecified, and each one has a role-based name: backgroundPrimary, iconSeparator, textAccent, buttonPrimary and so on. The letter accessors probably become redundant, or stop lining up with the new class, so I want the call sites to use the named properties directly. Other screens, such as the profitable-in-kit carousel and the charity top user row, are moving the same way, which gives me a consistent mapping for the letters they use: a is backgroundPrimary, b is backgroundSecondary, p is iconSeparator, i is textAccent and h is textAccent2; I and D, which those screens do not use, become buttonPrimary and buttonPrimaryText. For typography, k is caption and a is bodySemiBold. I still need to check every one of these against the theme definitions rather than trust the pattern.

I could keep the letter names and add comments, or add aliases in the theme. That would leave two names for every color and keep the confusable I/i pair alive. A straight substitution at each call site is the clearest option, and it changes nothing structurally. The animateColorAsState calls keep their labels and their condition on model.used. The shapes, paddings, the 10.dp corner radius and the maxLines and ellipsis settings in FilterTag all stay as they are. Only the token expressions change.

The edge case that worries me is the new default. Because each palette color defaults to Color.Unspecified, a palette built without, say, buttonPrimaryText would draw the selected tag's text with an unspecified color and not fail loudly. So I need to check that the light palette, and the dark one if it exists, sets every property this file now reads. The KDoc on RenreviaColors says equals, hashCode and toString are maintained by hand, so any property the other work adds has to be wired in there too. The remaining letter-named call sites elsewhere in the project also have to move before the old accessors can go.

A test should pin down that nothing changes visually. Screenshot tests or previews of ShowMoreButton, FilterTag in both the used and unused states, and ExpandableAttributeFilter should render the same colors and text styles as before. A unit check that the default palette has no Color.Unspecified entries for the tokens used here would catch a palette that skips one.